When the address being edited cannot be fetched (for example, the connection drops), the edit screen stays open with nothing loaded, and the failure only reaches the log. The user should be told what went wrong, and the editor should close. Otherwise a save could overwrite the address with the default flag off.

Today the coroutine that loads the selected address for editing has a single catch for Exception. It only logs "Null Address Id" with Timber. So a server error, a dropped connection or an unknown failure during the load is swallowed. _editSelectedAddressViewState is never set, and the user sees an empty editor. If they save, the default flag goes out as false. The other requests in this view model already map ApiServerException, NetworkException and UnknownException onto the update states (UpdateAddressStateServerError, UpdateAddressStateNetworkError, UpdateAddressStateUnknownError). I reuse those on _editAddressViewState so the fragment's existing handling shows the message. I don't add a separate load-error state. I keep the broad Exception catch last for anything else.

The fragment then has to tell a load failure from a save failure. When viewModel.selectedAddress is still null and the state is neither loading nor success, it should pop the back stack. A test should make the fetch fail with a network error. It should then check that the network_error toast appears and that the editor closes.